Edge end decorations are described by an arrow type that lives in the layout style package. It should be a graph-level concept instead, so graph code and layout code share one vocabulary for edge ends. The style initializer's default edge style has to follow that move.

Right now `StyleInitializer.configure()` calls `super.configure()` and then builds its default `EdgeStyle`, passing `ArrowType.NONE` for both ends, with a solid line type and width 1. Because the end-decoration enum lives under `app.layout.style`, anything in the graph model that needs to talk about edge ends has to reach into layout styling. The plan is to move that concept to `app.graph.EndType`. So this initializer only needs its import swapped and both `NONE` arguments switched to `EndType.NONE`. Nothing else about the default style changes, and the ordering comment about running after the parent's configuration still holds.

I'd rather retarget the reference outright than keep `ArrowType` around as an alias. Two parallel enums would drift apart. The `EdgeStyle` constructor has to accept `EndType`, and every other user of `ArrowType` probably needs the same update; I still need to check those. A test should confirm that the default style still has no decoration on either end, a solid line and width 1.